The popups and activities that size themselves to nine tenths of the screen width still call the duplicate ScreenUtils2 helper in app.log. The project should use the single ScreenUtils helper everywhere, so screen-width logic has one home and the duplicate can be retired.

In HasCloseBtnPop, the override that runs once the dialog window exists gets the context and calls Objects.requireNonNull on it. It then sets the window width to ScreenUtils2.getScreenWidth(context) * 9 / 10 and the height to WRAP_CONTENT. Multiplying before dividing keeps integer precision. The same pattern repeats in NewDeletePop, RegistePop, NoticePop, NewNoticePop, NewMsgPop, EnterpriseCodePop, EditPop and CustomizePop, and in NoticeActivity. ConstactDetailActivity and MsgDetailActivity use the screen width to offset a dropdown popup. Having two helpers with near-identical names invites drift, so I want every caller on ScreenUtils.

The smallest fix is to swap the import and the call and leave the arithmetic and null handling alone. I could keep ScreenUtils2 as a thin delegate, but that keeps the duplicate alive. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns an int in pixels, as ScreenUtils2 probably does. If it measures differently, for example usable width versus real width, dialog widths could shift. Before ScreenUtils2 can go, I also have to search for any remaining references. A test should pin that a 1080 px width still gives a 972 px dialog.